When a comment list adapter is built on a ListView, its rows come out broken. The reply text is never filled in, and tapping an author's avatar does nothing useful. When a row is recycled, it also keeps the previous comment's avatar and click handler. Rows should show the reply, open the author's page, and recycle cleanly.

Today the VgoCommentAdapter constructor that takes an AbsListView only calls super and never sets mContext. convert writes tv_reply only when mContext is non-null, so on this path the reply text is skipped. The head-image click would also pass a null context to UIHelper.toUserDynamicInfo. The fix is to take the context from view.getContext() in that constructor rather than add null checks around every use. The same gap probably exists in the sibling adapters (BlogAdapter, VgoUserDynamicsListAdapter), so they get the same treatment. Then the stale comment about mContext being null can go.

The second problem is recycling. The image branch only runs when the item meets its condition, and nothing resets the row otherwise. A row reused for a comment that fails that condition keeps the old picture and the old listener. I'll add an else branch that sets pic_bg and clears the listener.

A test should build the adapter on a ListView and check several things. Row 0 should show "回复小明：加油", and clicking its avatar should start an activity with nickName "小红". Row 1, rendered into the same recycled view, should show "厉害" and have no click listener on the avatar.